The scale, slide and scrolling animation code uses meaningless names such as listener3, outer, f1–f4 and mTranslateAnim1. These make it hard to follow which view moves where and when. The fields and variables should get names that say their role, with no change in behaviour.

In ScaleSwitcher the animation listener field is called listener3, although it is the only listener in the class. It is a ScaleEndListener that, when the shrink of the old view ends, hides oldView and grows newView over the same duration. Its back-reference is named outer, and its constructor parameter is named paramSwitcher, which gives no hint of what it is. I'll rename the field to endListener and update the one place that uses it, in the setAnimationListener call inside switchViews. The ScaleEndListener field becomes switcher, assigned through this.switcher, and all of its reads of oldView, newView and duration follow.

The same cleanup applies in two other places. In SlideSwitcher, f1–f4 become oldToX, oldToY, newFromX and newFromY, and the comment that refers to them is updated. In ScrollTextView, the two translate animations become slideOut and slideIn. These are pure renames, so the compiler catches any reference I miss. Listeners are still set before start, and any existing animation tests should pass unchanged. I'll search the rest of the project for remaining uses of the old names.